The calendar view corrupts day states in several ways. Lowering the number of unavailable days reopens every later day in the current month, which wipes out selections and the spring-festival marks there. Highlighting a range paints over unavailable days and blank padding. Clearing a range resets those days to selectable and drops the "春节" label. Starting a new selection from a single-day state leaves the old neighbour markers behind. At the start of a month, the day next to the selection is taken from the previous month one position too early. Each day should keep its own state.

In the branch of the unable-days setter that shrinks the count, the current code walks from todayDayPosotion + 1 to the end of the first month's day list and forces every entry to 0. That reaches far past the old run of unavailable days. It also ignores what each day actually holds, so a selected start or end, an in-range day or a -2 spring-festival day all become plain selectable days. The old run only ever marked -1 days, starting after today and covering unableDays of them. I want to bound the loop at todayDayPosotion + unableDays, using the old value before it is overwritten, and only flip days that are still -1. The later-month loop already stops at the first 0 day, so I leave it alone.

changeBetweenState has the same kind of problem. It writes selectState to every index between start and end except -2. In the end month the range begins at index 0, so the leading blank entries get painted too. Any -1 unavailable day inside the range also becomes in-range, and on reset everything becomes 0. One option is to add more exclusions to the existing condition, but that condition is repeated in four loops and would have to list every state to skip. I'd rather put the rule in one helper that all four loops call. Its rule is to only move a day from 0 to the in-range state, or back from 2 to 0 when resetting, and leave everything else untouched. That rule covers blanks, -1 days, and the start and end markers without naming them.

Spring-festival days need one extra rule in the helper. Elsewhere, probably in the code that applies the range, a -2 day inside a range gets shown as -3. On reset the helper has to turn -3 back into -2 and restore the "春节" content, or the label is lost. It isn't clear to me whether any path sets -3 through changeBetweenState itself; the helper only handles the reset direction, which is what matters for not losing the label.

In the click handler, case 4 sets the clicked day as the new start (state 5, "calendarStart" text) and clears endSelectBean. It does not clear the decoration on the days next to the previous selection, held in beginDayBean and afterDayBean. Before applying the new start I will call changeAfterState() to undo those, then null both references. That way a later step cannot act on stale neighbours. I still need to check that changeAfterState tolerates null beans in every state that can reach case 4.

The neighbour lookup at the start of a month uses (day - 1) - emptyDays <= 0 to decide that the previous day lies in the prior month. At equality, the value points at index 0 of the current month's real days, so the neighbour should still come from the current month. Only a negative value means the previous month's last entry, which is its last real day because blanks only pad the front. I'll change the comparison to a strict < 0.

Tests should cover several cases. Shrinking the unable count must leave a selected day, and a -2 day in the first month beyond the old run, unchanged. Selecting a range across months must leave the end month's leading blanks and any -1 days in their states. Clearing a range that spans a spring-festival day must restore -2 with "春节". A new single-day start must clear the previous neighbour markers. Selecting the second real day of a month, with rv > 0, must pick the first day of that same month as its neighbour.